The billing setup handler is built on app-local types (a BillingResponse, a PlayBillingClient, separate null-check and event helpers) instead of the Play Billing library's own classes. It does not implement the library's callback interfaces, and its purchases method is named differently from what the library calls, so the billing client cannot invoke it directly as its connection-state or purchases-query listener. It should plug straight into the library's callbacks under the library's own types and names, with clear field and method names and no change in behaviour. Related billing classes need the same treatment.

Right now `onBillingSetupFinished` takes a `playbilling.BillingResponse`, checks it with `NullChecks.checkParameter`, reads `responseCode`, and then builds a `ProductDetailsResponder` around the view model. If the `PlayBillingClient` is not ready, it logs an event built by `CharUtils.toLogEvent(2, 7, ...)` and hands the responder the disconnected result and an empty list. If product details are supported, it runs a `ClientTask` asynchronously with a 30000L timeout and a `TimeoutTask` fallback. When that call returns null, it logs a (25, 7) event and reports the current connection result. When product details are not supported, it writes a warning through `n_2.e`, logs (20, 7), and reports the unsupported result. Separately, `handlePurchasesResponse` logs how many purchases there are and walks them, unlocking whichever of the three product ids it finds.

Apart from `n_2`, none of these types are the library's. The class declares no interfaces, and the purchases method is called `handlePurchasesResponse` rather than `onQueryPurchasesResponse`. So the billing client has nothing it can call this object through, and anything that forwards to it has to translate types along the way. Names like `n_2.e`, `purchase.c` and `purchase.a()` are unclear, and they hide what is being read: the parsed purchase JSON and the product list.

I'll make the class implement `BillingClientStateListener` and `PurchasesResponseListener` directly, and switch every type to the `com.android.billingclient.api` equivalents. That means `BillingResult`, `BillingClientImpl`, `QueryTask`, `BillingResults`, `BillingLogEvents`, and `BillingHelper` for the warning. Null checks move to `Intrinsics.checkNotNullParameter`. I could instead wrap the existing methods in small adapter listeners and leave the internals alone. But that keeps two parallel vocabularies alive, while the view model and `ProductDetailsResponder` are moving to the library types anyway. One object serving both roles is simpler, and the responder is getting the same treatment with `ProductDetailsResponseListener` and `PurchasesUpdatedListener`.

Behaviour must not drift. The (2, 7), (25, 7) and (20, 7) event codes, the 30000L timeout, the `false` flag on the timeout task, the warning text, and the empty lists on failure all need to carry over unchanged. The same goes for the "LINGOA IAP Helper" log line, the purchase-state filter and the product-id mapping. Two details need care. `Intrinsics` takes the value first and the name second, the reverse of the old helper, so I have to swap the argument order correctly; the names "billingResult", "result" and "purchases" must stay as they are. And the responder's `onProductDetailsResponse` now accepts a `List`, so passing a new `ArrayList` still fits. Method signatures have to match the library interfaces exactly, or the class won't compile against them.

This touches more than one file. `BillingViewModel` changes its types in step: it now holds a `BillingClientImpl` and a `QueryProductDetailsParams`. `PurchaseCallback` picks up `AcknowledgePurchaseResponseListener`. Anything that called `handlePurchasesResponse` or `processPurchases` by name probably has to be updated, or handed the listener object instead. I still need to search the project for those call sites. Fields like `eventLog`, `supportsProductDetails`, `mainHandler()` and `getUnavailableResult()` also need to exist under those names on the client.

Tests should cover each branch of `onBillingSetupFinished`. A client that is not ready should yield `SERVICE_DISCONNECTED` with an empty list and one logged failure. An unsupported client should yield `PRODUCT_DETAILS_NOT_SUPPORTED`. A null from `executeAsync` should report the unavailable result. For `onQueryPurchasesResponse`, each product id should lead to the matching `unlockProduct` call, and a purchase whose state the filter excludes should unlock nothing. Finally, something should confirm that the handler can be passed wherever the library expects its state listener or purchases listener.